Showing the same toast message repeatedly is not suppressed the way the comment promises. An identical message should re-show only after the previous toast's on-screen length has passed, and a different message should always show at once. This stops duplicate toast spam.

Today the repeat check compares the elapsed time with `duration`. That value is the Toast length flag, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a number of milliseconds. So almost any gap passes and the same message shows again. The bookkeeping is also off. `lastShowTime = currentTime` runs after the if/else whether or not anything showed. The first-creation branch never updates `currentTime`, so it probably overwrites its own fresh `lastShowTime` with an older value. That branch also never records `lastMessage`, so the first repeat counts as a new message.

I'll turn the flag into the real display length: 3500 ms for long, 2000 ms for short. I'll set `lastShowTime` only where `show()` is actually called, and set `lastMessage` on first creation. A suppressed repeat then doesn't push the window forward. Tests that show the same message twice need to advance the main looper past that length, about four seconds for a long toast. A test should also check that a repeat inside the window stays hidden.